The coupon detail animation passes a bare 0 as the unit to setTextSize on the title and sub text views. A comment explains that 0 means pixels. Readers have to know or look up Android's unit codes to follow it, and a wrong digit would quietly change the text sizing. The call should name the pixel unit directly, with no change in behaviour. This matches the cleanup of other magic framework values elsewhere in the app.

In CouponAnimationUpdater's update callback, the title and sub text sizes are set through setTextSize(0, ...), with the interpolated value computed from the from/to fields and progress. The only thing telling a reader that 0 is TypedValue.COMPLEX_UNIT_PX is a comment. The literal is correct, but it hides intent, and a typo such as 1 or 2 would silently switch to dp or sp scaling. I want to pass TypedValue.COMPLEX_UNIT_PX instead, which needs an import of android.util.TypedValue. The comment then only has to say that the sizes are raw pixels. The same approach is being applied to setVisibility(0) and a width of -1 in other places, so this keeps the codebase consistent.

The constant has the value 0, so behaviour is unchanged. The interpolation expressions, the truncating int casts for padding and the padding calls all stay as they are. I'm not touching the float math or the asymmetric casting between the title and sub size calculations, because this cleanup is about readability only. A reasonable test drives the updater at progress 0, 0.5 and 1 and asserts that getTextSize on both views returns the interpolated pixel values, so any later unit mistake would show up.